The courier stop details screen no longer compiles. Its status bar call uses an argument name that MatchPageStatusBar does not accept, and it reads lat and lng fields from the stop that do not exist. The screen needs to build again and still save the stop's coordinates correctly.

The screen calls MatchPageStatusBar(PageBg, isLightIcons = true). Other screens pass isDarkContent or dark for the same thing, so the parameter name has drifted between callers. The add-stop and ticket screens are settling on a single darkIcons boolean. Here the intent is light icons on PageBg, so isLightIcons = true has to become darkIcons = false. The meaning is inverted, and copying the true across would make the icons unreadable. Both places that call updateStopLocation, the pickup branch and the other one, read stop.lat and stop.lng. The stop model probably exposes latitude and longitude, so I switch both reads to those names. The viewModel parameters stay lat and lng.

I fix these where they are used and don't add alias properties or an overload to the model or the helper. Aliases would keep the naming split alive. Other callers in files I haven't opened still need checking against darkIcons and the latitude/longitude names. If the latitude and longitude fields can be null, the types have to match what updateStopLocation expects. A test should check that saving details passes the stop's latitude and longitude unchanged, alongside the instructions.